TopicMessagesActivity is harder to read than it needs to be. DensityUtil.init is handed getCurrentActivity() through a cast to Context that does nothing useful. The floor-number logic keeps its value in a variable named `i`. The list click handler uses the parameter names arg0 through arg3. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreate the activity calls DensityUtil.init((Context) getCurrentActivity()). An activity is already a Context, so the cast probably adds nothing. I still need to check that getCurrentActivity() returns an Activity type and not Object before I drop the cast. Further down, in the click path for type "1", from_floor is parsed into `i`. If parsing throws NumberFormatException the value stays 0. It is then decremented and put in the bundle as "mLastFloor". Renaming `i` to lastFloor makes the bundle key and the value match. The parse, the fallback to 0 (which gives -1), and the decrement stay exactly as they are. The existing comment already describes that fallback.

The empty onItemClick override uses arg0 through arg3. I'll rename them to parent, view, position and id, which matches the usual listener signature. Renaming parameters doesn't affect the override or any callers. If removing the cast leaves the Context import unused elsewhere in the file, that import should go too. I'll confirm that while editing. For testing, I'd pin down that a from_floor of "5" yields "4" and a non-numeric value yields "-1" under the mLastFloor key, so the renames can't shift behaviour.